The activity card on the health overview no longer fits the rest of the app. The surrounding code, such as the activity day presenter and the DortaNix repository, now uses plain RxJava 3 types, the renamed model packages, and the renamed DAO, lock and device-id accessors. The card still refers to the old in-house Rx wrappers and the old names, so it is out of step with everything it talks to. The card should again load the day's activity statistics and sport records, redraw as results arrive, and release its subscriptions exactly once, with no change in behaviour.

Right now ActivityCard holds its subscriptions in the project's own Disposable type, built with a zero argument. It builds the daily activity query through ApiCallBuilder from the app.rx3 package and takes the IO scheduler from a static Schedulers.io field. It also reads the user and device ids through AccountUtils.getUserId and DeviceInfoManager.getDeviceId while holding DatabaseLock.lock. The model types come from app.activitycard.model, and setPosition reads stepsStatus, caloriesStatus and standTimesStatus off the ActivityStatisticsItem. Every one of these is a name the neighbouring code has moved away from. ActivityDayPresenterImpl now keeps a CompositeDisposable and implements onSubscribe and onNext. ActivityDortaNixRepository uses DatabaseLock.LOCK, DeviceInfoManager.getDeviceMac, database.getDortaNixDao() and DortaNixRepository.Holder.instance. The models now live in app.activity and app.goal.

The cause is not a logic bug in the card. Its dependencies were renamed or swapped out underneath it. So the fix is a translation, and I want the control flow to stay exactly as it is. The CompositeDisposable still gets created before either observer subscribes, because the comment says their onChange adds to it and skips when it is null. The daily activity query still maps through DailyActivityCallback, so the repository holds the result before the observer runs. It still subscribes on the IO scheduler and observes on the Android main thread. The day window is still dayStart up to dayStart plus 86400 seconds.

I could keep a thin app.rx3 adapter so this file barely changes. But the presenter already talks to RxJava 3 directly, and a wrapper kept alive for one card would leave two parallel vocabularies in the codebase. Using Observable, Scheduler, Schedulers.io() and AndroidSchedulers from io.reactivex.rxjava3 directly is simpler. Note that io() becomes a method call, not a field. For the DAO I switch to queryByDay on DailyActivityDao and getLatestDortaNix on DortaNixDaoImpl, reached through getDortaNixDao(). The user id comes from HealthUtils.getUserId and the device id from getDeviceMac. The DortaNix repository uses HealthUtils.getFakeUserId in its own query, so I should check that the two kinds of record are keyed the same way. I am not going to change that here.

The synchronized block keeps the same scope under DatabaseLock.LOCK. It covers reading the ids and building the query, and the subscribe call still happens after the lock is released. release() keeps its guard: it disposes only when the field is non-null and not yet disposed. CompositeDisposable's isDisposed and dispose cover that directly. The raw Observable type on dailyActivityQuery matches the raw builder type it replaces, so the generics are no looser than before.

Other pieces have to agree with this. ActivityStatsObserver and ActivitySportObserver probably need to implement the RxJava 3 observer callbacks and add to the card's CompositeDisposable in onSubscribe. DailyActivityCallback has to be a valid RxJava 3 mapping function. ActivityStatisticsItem has to expose stepsProgress, caloriesProgress and standTimesProgress as GoalStatus, with text and colorRes. I need to look at each of these before relying on them.

A test should pin down a few things. Calling release twice disposes the subscription once and does not throw. Subscriptions made during construction land in the composite and are cut off by release. setPosition takes the label text and colour for steps, calories and stand times from the matching progress fields. The sport query gets the start of the day and exactly one day later as its bounds, and the daily activity result is delivered on the main thread.